Several fragment tests each carry their own identical private copy of the helper that idles the main looper until a condition holds or times out. Keeping that copy in sync by hand is error-prone. The tests should use one shared definition so the waiting behaviour stays consistent across suites.

Right now EditProfileFragmentTest has its own private static settle(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). If the condition still fails, it throws AssertionError("timed out"). The same body is copied word for word into the job details, employer details, competition details, biography, edit-or-delete and profile actions tests. These tests already run under launcher.StartApp.WithBackend, and some already statically import StartApp.get, so StartApp is the natural home for a single public static settle with the same signature and behaviour. I prefer that over a base class, because the tests use a custom runner rather than inheritance.

In this file I drop the private helper and add a static import of launcher.StartApp.settle. The call sites stay the same. The Looper and Shadows imports then go unused, so they go too. The edit-or-delete test is different: it still calls Shadows.shadowOf directly, so it keeps those imports. The shared helper should keep the 250-try bound, the sleep, the main-looper idle, the final check and the same InterruptedException signature. That way every suite keeps its timing and its failure message.